The search screen has been moved into its own search package, and its entry point now asks callers for a search type. The shop detail fragment's search bar still references the old class location and call. It needs to keep opening the main medicine search so the shop page compiles and its search works again.

In MedicinalShopdetailActivity, which is really a BaseMvpFragment, the ll_search click listener calls SearchMedineActivity.start(getActivity()), imported from com.dortalor.snjk.ui. The search activity now lives under com.dortalor.snjk.ui.search. Its launcher is probably startActivity(context, type), with type constants such as TYPE_MAIN. So the old import and call no longer resolve. The fix is to point the import at the new package and call startActivity with getActivity() and SearchMedineActivity.TYPE_MAIN. TYPE_MAIN most likely matches the plain search the old start method gave. I would rather use the existing constant than add a shim start method on the activity, so every caller goes through one typed entry point.

Other callers of the old start or import probably need the same update, and a project-wide search should find them. A test should check that tapping ll_search launches SearchMedineActivity with the main type.